The flag supplier in app.config still reaches into Google's internal measurement classes to get its value, and it implements a project-local Supplier interface. It should depend only on our own FeatureFlags and the standard Java Supplier. That way it stops relying on opaque third-party internals that can change or vanish.

Right now FlagSupplier implements app.measurement.Supplier. Its get() first reads FeatureFlags.ENTRIES, so the flag class is initialised. It then returns a value by chaining through ba_2 and ca_2 from com.google.android.gms.internal.measurement. What those classes mean is unclear, and the call chain ties this config class to a library's internal package. That coupling is what I want gone. The value itself is just the default of one flag, so I plan to have FeatureFlags expose that flag and read its defaultValue directly. I'll keep the ENTRIES read so the initialisation order stays the same as today.

Switching to java.util.function.Supplier means the custom app.measurement.Supplier may lose its last user. Any callers that expect that type still need a look, and FeatureFlags needs the new flag field. A test should check that get() returns the flag's default, and that it works when FeatureFlags has not been touched beforehand.